In the edit-chat members screen, a group can contain two members who have the same display name. Removing one of them by tapping its chip and saving should take out only that person. The other, same-named member has to stay in the channel. Members are distinct people even when their names collide, so any removal must follow the chip that was tapped and never the name. This case needs regression coverage.

The only change here is a test in EditChatTest. The production code I would need to check is EditMembersFragment: its dataSourceSelectedContacts list, the rvSelectedContacts chips, and the save path started from btnSave. If that code identifies a removed contact by name, or uses a name-keyed collection or an equality that compares names, then tapping one "Bob" chip could also remove the other Bob, or remove the wrong one, before the channel update is sent. I still need to confirm whether the current code actually does this. I won't claim it does. Either way, the test should pin the behaviour down.

To set this up, I sign up the session, then rename the account with phone +15551230003 to "Bob" in the backend store, doing it under a lock on BackendServer. I then sign back in as +15551230001 and create a group named "Ops" with ann, bob and cat, and wait for the GroupChannel. Next I open the edit screen and wait for the chip at position 1 to exist, and I assert that the selected names are exactly "Bob", "Bob". I click that chip, press save, and wait until the channel has two members. The final assertion is that the remaining member ids are exactly ann and bob. This checks identity, not a count alone, so removing the wrong Bob, or both of them, would fail.